UserManager no longer builds against the reorganised network and base code. BaseResponse now lives in a model subpackage, and AppManager's singleton is reached differently. It should compile again, and the pending login-expired dialog retry should behave exactly as it does today.

Today UserManager imports BaseResponse from com.ixvador.network, and retryPendingLoginExpiredDialog gets the current activity through AppManager.getInstance(). The network code has moved BaseResponse to com.ixvador.network.model; the new benefits view model already imports it from there. Singleton access is also being reworked elsewhere: FmpNetworkApi callers now read the instance property instead of calling getInstance(). AppManager's instance is probably now exposed as INSTANCE. I could keep forwarding shims, such as an old-package alias or a getInstance wrapper. I prefer to point this file at the new names so there is only one way in. Other callers of the old import and the old accessor still need a look.

The retry logic must not change. It returns early when pendingLoginExpired is false, when there is no current activity, or when that activity is finishing or destroyed. Only then does it clear the flag and build the AlertDialog. A check should first confirm the file compiles. It should then confirm the dialog appears only with the flag set and a live activity, and that the flag stays set when the activity is missing, finishing or destroyed.